When the app's start sequence lands on a tabbed screen, the printed view tree and the saved picture show only the empty tab host, because the tab's own screen is never embedded under Robolectric. The output should also show the screen of the currently selected tab.

Right now StartApp follows intents until it reaches a screen and prints its class name. It then takes that screen's decor view, prints the tree, and draws it into a Bitmap. When that screen is a TabActivity, Robolectric's TabHost does not embed any tab content, so both the dump and the picture are just the host shell. The real screen the user would see is whatever the current tab's intent starts.

I keep the host's tree by printing it first. Then I ask the shadow of getTabHost() for its current tab spec, and the shadow of that spec for getContentAsIntent(). I pass that intent to the existing open() and use the result as the screen, which the existing print and bitmap code then handle. I log its class name too. I do not try to build tab views myself, because the shadow already gives me the intent. If there is no current tab spec I pass null to open(). I still need to check how open() handles a null intent, and also a tab whose content is a view and not an intent. A check should confirm that a tabbed start prints both the host tree and the tab's own tree.